Every add-to-cart animation leaves a leftover overlay layer attached to the activity's decor view. When items are added repeatedly, these empty layers pile up and waste memory and layout work. Once the animation finishes, its overlay should be gone, and the cart-icon animation should still play.

Right now setAnim builds a fresh overlay through createAnimLayout and adds the flying ball view to it. The comment says each call adds a new layer to the decor view. When the animation ends, onAnimationEnd only sets v to GONE and then calls eatAnimation on the cart icon. The overlay ViewGroup itself is never detached, so each tap leaves another layer behind. The fix is to take anim_mask_layout off its parent once the animation ends. That means making it final so the listener can reach it.

I won't call removeView directly inside onAnimationEnd. Changing the view hierarchy during the animation callback can trip up drawing that is still running. Instead I post the removal to the activity's uiHandler, so it runs after the current frame. I look up the parent with getParent() at that moment and check it for null, in case the layer was already detached or the activity is going away. eatAnimation still runs right away. A test should confirm that the decor view's child count returns to where it started after several animations finish.